Syncing teacher homework deletes attachment files that belong to homework not in the current response, because it clears every TeHw file for the token and tpyId. That loses valid local attachments, for example during paged or filtered fetches. Only files of homework that was just returned should be cleaned up.

Right now, after saving each TeHomework from the response, the repository runs a single SQLite delete on HomeworkFile. The delete targets rows matching the token (scIdOp), module "TeHw" and tpyId, and drops any whose id is not in excludedFiles. Nothing ties it to the homework in the response. So when the response carries only some homework — a page, or a subset — every file of the other homework under that token and tpyId gets wiped, even though that homework was never touched.

The fix is to narrow the prune by relId to the homework ids in this response. I'll collect hw.id for each item while looping, then add a relId-in condition to the delete. Each id is collected at the top of the loop, so it is in the list even if later steps in that iteration change. If the response has no items, the relId condition should match nothing, so no files are deleted. I still need to check how the query builder handles an empty in() list. A test should sync homework A with files, then sync a response with only homework B, and check that A's files remain. It should also check that a file dropped from B's list is removed.